The view-model factory wiring for our Hilt activities refers to the lifecycle factory type and the activity override by unreadable short names. Readers cannot easily tell that the activities supply Hilt's factory as their default view-model factory. We want the standard, recognisable AndroidX and Hilt names so the code can be understood and maintained.

Right now HiltViewModelFactory implements an interface named w0_2. It holds a w0_2 delegate and receives one in its constructor. Each Hilt_*Activity overrides q() to return t4.k_2.H(this, super.q()), and H wraps the activity's generated ActivityCImpl and the default factory in a HiltViewModelFactory. The behaviour is clear from the shape: w0_2 plays the role of ViewModelProvider.Factory, q() plays the role of getDefaultViewModelProviderFactory(), and k_2.H plays the role of Hilt's DefaultViewModelFactories.getActivityFactory. The names hide all of that. I will rename the type everywhere to ViewModelProvider.Factory instead of leaving an alias, because an alias would keep two names for one thing.

In this file only the import, the implemented interface, the field type and the constructor parameter change. The routing of the four app view models versus the delegate stays as it is. The four activities' overrides and the t4 helper class must be renamed together, or overriding and compilation will break. Other users of w0_2, q() or k_2 still need a look. A test should check that an activity's default factory is a HiltViewModelFactory that builds the app view models and passes other classes to the delegate.